The discounts dialog in the payment module uses local names that say the wrong thing, and that makes its billing display and countdown code hard to follow. The variable that holds the period suffix ("年", "2年", "月", "日") is called a price. The countdown's start time and duration are called `time` and `time1`. Their sum, which is the end of the limit, is called `startTime`. The click span has a leftover numbered name. Please rename these locals so each name says what it holds. Displayed text, span placement and countdown values must stay exactly the same. Sibling pay, subscribe and login classes should get the same cleanup.

In FufeiCommonDiscountsDialog, the trial/first-month branch builds a suffix from `currentData.months`. It splits months into `year = months / 12` and `month = months % 12`. If the remainder is zero, it picks "年" for zero or one year and "N年" otherwise. If there is a remainder, it picks "月" or "N月". If the earlier months check fails, it picks "日". It then calls `setAliaText` with the formatted price, "/" and this suffix. The variable holding the suffix is named `aliPrice`, but it never holds a price, only a unit. So the name misleads anyone reading the text assembly.

The countdown block is worse. Both `indexPay` branches read `getTimeLimitStartTime`. Only the duration source differs: `getIndexPayTimeLimitDuration` in one branch and `getTimeLimitDuration` in the other. The values land in `time` and `time1`. Their sum is then stored as `startTime`, even though it is the deadline. That sum is passed as `startTime - System.currentTimeMillis()` to `tvCountdown.start`. A reader could easily think the countdown is measured from the start, which is wrong.

The fix is purely a rename. `aliPrice` becomes `periodUnit`. The two components become `startTime` and `duration`, and their sum becomes `endTime`. `myClickSpan5` becomes `clickSpan`. I am keeping the duplicated start-time read in both branches rather than hoisting it. Hoisting would be a structural change, and this pass should stay a faithful rename that is easy to review. The existing comments already describe the behaviour, so they stay.

The edge cases have to behave exactly as before. 13 months still gives "月", 24 gives "2年", and 12 gives "年". A deadline that has already passed still sends a negative value to `start`. The span still covers `protocol` to `protocol + 8` over "《自动续费协议》".

The same naming mess exists elsewhere, and I will fix it there too. In FufeiCommonPayView, `mDate` becomes `limitEndTime`, and the count-down tips string is formatted inline. In FufeiCommonSubscribeDialog, `price` becomes `periodUnit`. There I also drop the `.toInt()` calls on `months / 12` and `months % 12`, which probably means `months` is already an Int. The discounts dialog does the same arithmetic without conversion, which supports this. I will confirm it compiles. The login activity gets meaningful callback parameter names in place of `s` and `s1`, plus an inlined error string. Kotlin override parameter names do not affect dispatch. One caveat: the listener interfaces are probably Java, so callers cannot be relying on named arguments there, but I will check.

Tests for this work should pin down behaviour that must not move. The suffix strings should be checked for months 0, 1, 12, 13, 24 and 30. The countdown duration should equal start plus the right duration for each `indexPay` value, minus now. The text passed to `setAliaText` should be unchanged.